The item animator in AnimatorRunnable, like the adapters and view holders across the project, types its holders as a local RecyclerViewHolder class instead of the AndroidX RecyclerView.ViewHolder that RecyclerView really hands out. Since the codebase is moving to real AndroidX RecyclerView types (holders now extend RecyclerView.ViewHolder, adapters override the real callbacks), this file should work directly with the framework holder type. That way move, change and add animations keep compiling and running against the holders RecyclerView passes in.

AnimatorRunnable runs a switch over queued animation work. One case walks a list of ItemHolderInfo move entries. Another walks ChangeInfo entries, each holding an oldHolder and a newHolder, either of which may be null. A third walks a raw list of holders for additions. Each branch only reads holder.itemView and then animates that view. Every holder variable and the cast in the additions loop are declared as RecyclerViewHolder, a type that other files are dropping: ItemViewHolder, ListItemViewHolder and ViewHolderBase now extend RecyclerView.ViewHolder, and adapter signatures take and return it. Once the local holder type goes away, this file stops compiling.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView and retype each local and the loop cast as RecyclerView.ViewHolder. I keep the existing null checks on the change path, so a missing old or new holder still skips that side of the animation. The other choice is to keep a RecyclerViewHolder alias that extends the AndroidX class, but that keeps two names for one concept. It would also break as soon as RecyclerView hands back a holder that isn't the subclass.

The holder fields on ItemHolderInfo and ChangeInfo have to be typed as RecyclerView.ViewHolder too, or these assignments won't compile. I still need to check that, and to check that whatever fills the raw additions list now stores AndroidX holders. A test should drive each case once: moves reset translation, a change with only one holder animates just that side, and additions animate their itemView. All of it should use plain RecyclerView.ViewHolder instances.